UserLoginBean, the Realm-persisted record of a user's login (tokens, nick, avatar, uid), does not plug into Realm's generated field-access contract. It extends RealmObject but does not implement the per-class proxy interface Realm uses to read and write each persisted field. Any Realm code that goes through that interface therefore cannot reach the login fields. The login bean should expose every persisted field through Realm's accessor contract, as the other user beans are getting. Stored login data must round-trip correctly, because losing a token or uid breaks session restore.

Today UserLoginBean extends RealmObject and implements only Serializable. It holds the login state as plain fields: avatar, nick, access_token, netEaseToken, token_type, refresh_token, expires_in, scope and jti as Strings, and uid as a long primary key, so Realm keeps at most one login row per uid. A method copies these values in from an AccountInfo. Nothing in the class implements com_bravatro_xchat_android_core_user_bean_UserLoginBeanRealmProxyInterface. Realm's proxy layer calls that interface's realmGet$ and realmSet$ methods to move values in and out of a managed or copied object, so this class cannot take part in that path.

The fix I want is for the class to implement that interface directly and add one getter/setter pair per persisted field, each reading or writing the backing field as it is. I considered making Realm reach the fields another way, but the other beans settle it. LeaderInfo, UserBackgroundInfo and UserLevelVo all take the same shape: implement the proxy interface and add the accessors. Following that keeps the models consistent, and whatever consumes the interface can treat them all alike. The pairs must also agree with the existing setters and with the AccountInfo copy, so the value seen through realmGet$ is the same one the rest of the app sets.

The signatures have to match the interface exactly, or the @Override annotations will fail to compile. uid must stay a primitive long in both realmGet$uid and realmSet$uid, not a boxed Long and not an int. UserBackgroundInfo uses int for its own uid, and I must not carry that over here. Every persisted field needs a pair, the primary key included. If the interface declares a field I have left out, the class will not compile. If a field is stored but has no accessor, that value would probably be dropped whenever Realm copies the object. The interface may also declare accessors for fields I have not thought of, and that still needs a look.

A test should build a UserLoginBean and call each realmSet$ accessor. It should then check that the matching realmGet$ accessor returns the value, and that the class's existing getters return it too. It should also fill the bean from an AccountInfo and confirm the realmGet$ values match the copied token fields. Finally, it should set a large uid and check the value comes back through realmGet$uid unchanged.